Fragment_group still imports ChatSession, GroupType and ImageQuality from an old net package layout. The rest of the project is settling on one layout: ChatSession under transfer, and the image size and storage enums under core.type. This fragment should follow the same layout and use the same enum names so it compiles and stays consistent with the other classes.

Right now Fragment_group pulls ChatSession from net.transfer, GroupType from net.type and ImageQuality from net.type. It uses GroupType.mCreate and GroupType.mJoin to set the storage type on the createGroupItem and joinGroupItem placeholders. It passes ImageQuality.Original to GroupImageLoadTask in showGroups. Other classes already use transfer.ChatSession and core.type.ImageSize, with constants like ImageSize.Original, Big and Middle. So this file looks like one of the stragglers still on the old names. Once those old packages go away it probably stops compiling.

The fix is a straight rename with no behaviour change. I'll point ChatSession at the transfer package, ImageQuality at core.type.ImageSize, and GroupType at core.type.StorageType. I'm assuming ImageSize has an Original constant, which the other classes' use of ImageSize.Original suggests. I also need to confirm that StorageType really has mCreate and mJoin, and that CustomFile.setStorageType takes that type. I won't add a bridging alias, because the rest of the code is dropping the old names rather than keeping both.

There's nothing new to test. A build check is enough, plus confirming that the group list still shows the create and join entries and the group images still load at original size.